Saving the candidate preferences relies on a project file-writing helper and an application scope type that the rest of the code is moving away from. The save should use the standard Kotlin file-writing call with UTF-8 stated explicitly, so the stored JSON's encoding never depends on the platform default.

Right now SavePreferencesJob takes CandidatePreferenceStore.scope into a local typed as ApplicationScope. It then builds candidate_preferences.json under the context's files directory and hands preferenceStore.toJson() to FileIO.writeText, which leaves the charset unstated. The store's scope field is probably being retyped to ContextScope alongside this work, so the local's declared type has to follow it or the job stops compiling. The local isn't otherwise used, but I'll just retype it rather than drop the read, to keep this change narrow.

For the write I'll call FilesKt.writeText with kotlin.text.Charsets.UTF_8 rather than keep a wrapper, so the encoding is explicit at the call site. The imports swap accordingly. The path, the whole-file overwrite and the surrounding try/catch keep their shape. A test should save a store whose JSON has non-ASCII text and check that the file's bytes decode as UTF-8 and equal toJson(). I still need to check what other code reads this file and how it decodes it.